UShortArray refers to its Kotlin runtime support through short names that are hard to read: s2.a_2 as a marker interface and r2.h_2.a / r2.h_2.b for array conversion. Readers cannot tell what these do. It should use the standard Kotlin runtime classes, as the other files moving in step with it do, without changing behaviour.

UShortArray is a read-only Collection backed by a short array. It implements s2.a_2 alongside Collection. Its two toArray overloads hand off to r2.h_2.a(this) and r2.h_2.b(this, array). What these names mean is unclear from the class alone. From the call shapes they are probably the marker interface Kotlin puts on mapped collections and the runtime's collection-to-array helpers. The fix is to name those directly: the class implements KMappedMarker, and both overloads call CollectionToArray.toArray with the same arguments. I keep the delegation rather than writing my own copy loop into an Object array, because the runtime helper already handles sizing and filling the caller's array, and that behaviour should stay exactly as it is.

Other classes are getting the same treatment. d2.a_2.b becomes ResultKt.createFailure, d2.j_2 becomes Result.Failure, and r2.u_2 becomes Reflection. So whatever still refers to s2.a_2 or r2.h_2 needs a look before those can go. A test should check that toArray() returns every element in order, and that toArray(array) behaves the same for a target array that is too small and for one that is large enough.